The reminder scheduling code reads Android framework constants through a context instance and passes a bare 0 as a preferences mode. That draws static-access warnings and hides intent. The constants should be written so readers see where they belong, with behaviour unchanged.

In the scheduling method, `mtext.MODE_WORLD_READABLE` and `mtext.ALARM_SERVICE` are static fields of the framework `Context` class, but the code reaches them through the `mtext` instance. This compiles and works, yet the compiler flags it as static access through an instance. It also makes the values look as if they depend on `mtext`. I qualify them with `Context` instead. The resolved values are the same, so the clear-and-commit of the stored schedule and the alarm cancellation behave exactly as before. I keep the preferences mode as it is. Changing which mode the store uses is a separate decision from this cleanup. I still need to check that `Context` is imported in this file.

The same intent applies elsewhere. `CompletedService` and the test's `setting()` helper pass the literal 0 to `getSharedPreferences`. `MODE_PRIVATE` is 0, so naming it changes nothing at runtime and makes the intent readable. No new test is needed. The existing reminder tests should pass unchanged and confirm the schedule is still written, read back and cancelled the same way.